When a user downloads a whole album from the single-song player, the tracks that are already downloaded are not linked into the album's download entry the way they should be. Sometimes they are skipped. Sometimes the wrong downloaded song is attached, or one is added twice. The album should end up listing each of its tracks exactly once, each pointing to that track's own download record.

Right now the loop over `itemList` scans `downloadedFiles` and sets `filePos` to the item index `j` on a slug match. For an item that is already downloaded, the code checks whether `albumDownloadRealmData`'s item list already holds that slug, setting `isFound`. The condition is inverted, though: the code only adds when `isFound` is true, so it re-adds tracks that are present and never adds missing ones. It also adds `downloadedFiles.get(finalJ)`, using the item index as an index into the download records. Those two lists are ordered differently, so the code attaches an unrelated record, or fails when `j` runs past the end of that list.

I'll keep the record index `i` alongside `filePos` at the moment of the match, then add `downloadedFiles.get` of that record only when `!isFound`. I won't try to look the record up again by slug inside the transaction. The match is already found in the loop, so keeping its index is simpler. The composer, artist and audio-player screens also add the download record by the item index and need the same index fix. A test should cover three cases for a downloaded track: it is added once with the correct record, it is not duplicated, and a download list ordered differently from the item list still links the right records.